In the school app grid setup, the local variable for the voting entry is named as if it were a paper entry. This misleads anyone reading or extending the app list. The variable should be named to match the voting app it builds, with no change in behaviour.

The method that fills appList builds one AppEasyNode per app tile. The block under the 投票 (vote) comment sets app type 61, the app_sc_vote icon and the app_vote string, but it stores the node in a variable called mPaper. Every neighbouring block names its variable after its app, such as mHuo and mSocial, so mPaper makes this one look like a paper or homework entry. That could lead a maintainer to edit the wrong tile, or to clash when a real paper entry is added. Some other block may probably need the name mPaper later, and this one should not hold it.

The fix is a pure rename to mVote, kept local to that block. Type 61, the icon, the name and the position in appList stay exactly the same. I still need to check that mPaper is not declared or used elsewhere in the method. No test is needed beyond confirming the grid still shows the vote tile in the same place.